In the starred messages list, scrolling to the bottom while a full reload is still in progress (after a sort change or refresh, say) starts a load-more request. That request cancels the reload. The list can end up stale or paged from the wrong point. Load-more requests made during a reset should be ignored until the reset finishes.

Right now `load(reset)` always disposes `loadDisposable` and starts a new `Single` on the io scheduler. `onLoadMoreAction` sets `loadData.nextId` to the star id or the message id, depending on `loadData.sortOrder.type`. It then shows the more-progress indicator and, from its name, probably ends in a non-reset load. So if the view asks for more while a reset load is still in flight, the reset gets disposed. Its `nextId` is also overwritten with ids from the old list, so the fresh first page never arrives.

My plan is to record in a field whether the current load is a reset, set at the same spot in `load` where the disposable is replaced. `onLoadMoreAction` returns early while that flag is true and `loadDisposable` is not yet disposed. I check the disposable as well as the flag so I don't need to clear the flag in every success and error path. Once the reset stream finishes it should count as disposed, which would let load-more work again. I still need to confirm that a completed `Single` subscription reports `isDisposed`. I also need to check whether other places call `onLoadMoreAction`-like paths that show progress before reaching this guard. A test should start a reset load that hasn't finished, fire `onLoadMoreAction`, and assert that nothing changes: `nextId` stays as it was and no extra request is made. After the reset completes, load-more should work normally.